Many registry classes build their `_providers` list through `ir.p_2.q`, a helper whose name makes its purpose unclear. The lists should instead come from the standard Kotlin collections library, so readers can tell what builds them and these classes stop relying on that helper.

Right now DependencyIndex fills its static `_providers` field by passing an array of `Class<?>` literals to `p_2.q` from package `ir`. The comment says touch() reads only the size of this list, and that it holds the first eight classes of `_deps` in order. The helper's name explains nothing, and the same call appears in many sibling registries, so every one of them depends on it. The fix is to use Kotlin's `CollectionsKt.listOf` with the same array literal. It is a vararg function, so passing an array should yield a list of the same length and order. I am choosing it over `java.util.Arrays.asList` so all these files use one shared replacement. Most call sites pass an array, but at least one passes the classes as separate varargs, and listOf accepts both forms.

The same swap is needed in every class that imports `ir.p_2`. That includes one where the list is built inside a static block instead of on the field, and it probably also covers files I have not opened yet. In each one the `ir.p_2` import is replaced by `kotlin.collections.CollectionsKt`. The Kotlin stdlib must be on the compile classpath for every module that contains these files, which I still need to verify. A test should pin down that `_providers` keeps its size, since touch() depends on it. If the ordering matters anywhere, the test should check that too.